The remote authentication command line crashes when no console is available, for example when standard input is redirected for scripting, because the password cannot be read. It also says nothing when a login or check call fails without a usable response. Password entry should work without a console, and failures should always be reported.

At the password prompt I call System.console() and then readPassword() on it directly. System.console() returns null when there is no interactive console, such as with redirected input, so the login path throws a NullPointerException before anything is sent. The simplest fix is to keep readPassword when a console exists, so the password is still not echoed, and otherwise read the next line from the same scanner that already read the username. I would rather not drop the console path entirely, because interactive users would then see their password echoed. A test should pipe a username and a password on separate lines and confirm that login proceeds.

Separately, in both the login and the check flows there is an inner branch that prints nothing when its condition fails. Probably it fails when the response could not be read into the output DTO. The user then gets no feedback at all. I will add an else branch in each. For login it prints "Login failed: " with the messages. For check it prints "Message: " with the messages, the same as the existing outer else. A test should force an unreadable response and check that the messages are printed.